Every chat test opens the conversation screen by copying the same three steps. Each one calls the chat service with a number, waits for a started activity, and builds ChatActivity from whatever intent comes out. None of them checks that the intent really targets the chat screen. I want this done in one shared place that verifies the target, so that the tests stay consistent and a wrong screen fails clearly.

Today ChatShareLocationTest, like its siblings, calls ModuleChat.chatService.openChat(app, number). It then pumps until shadowOf(app).peekNextStartedActivity() is non-null and passes the next started intent straight to Robolectric.buildActivity(ChatActivity.class, …). Nothing asserts that the intent's component is ChatActivity. If openChat ever routed to another screen, the test would build ChatActivity from an unrelated intent and fail somewhere confusing. The block is also duplicated across roughly eight test classes.

I'll put one static helper in ChatSendTextTest, which already opens a chat this way. It will be package-private, since all the chat tests share the package. It takes the number, fetches the application itself, and asserts that the started intent's component class name equals ChatActivity's before building the activity. Making it a JUnit rule or a base class would be heavier than these tests need. In this file the call site becomes one line. The ModuleChat, Robolectric and shadowOf imports then go unused here, while pumpUntil stays imported because the test probably still uses it later. The other tests get the same treatment, but each one needs its imports checked separately: ChatSendVoiceTest, for example, still uses shadowOf to grant permissions. The helper's assertion is what pins down the routing.